Network checks and "no connection" dialogs are spread across several helper classes, such as ConnectionAlerts and NetworkUtil. The country list model also goes by an inconsistent name. Listeners and loaders should all use one shared utility for the connectivity check and the offline dialog, and the country model should have one consistent name. Callers would then behave the same way and stay easier to maintain.

Right now CountryListLoader clears screen.countries and fills it with CountryItem objects built from the Prefix, countryname and alias fields. After populating the spinner and selecting "INDIA", it calls ConnectionAlerts.isNetworkConnected to decide whether to start the country info request. When there is no connection it calls ConnectionAlerts.showNoConnectionDialog instead. Other listeners do the same through ConnectionAlerts. ShopingDetailsLoadListener uses yet another helper, NetworkUtil, with its own method names. I want every caller to go through AppUtils.isNetworkConnected and AppUtils.showNoConnectionDialog. I also want the model called Country.

Renaming on both sides is simpler than keeping wrapper classes around. No call site should keep using an old helper. The field type of screen.countries has to change to ArrayList<Country> wherever it is declared, probably in the screen activity, and the model class needs renaming or replacing there too. The CountryWiseSearchListener, ApprovalReportSearchListener and ShopingDetailsLoadListener callers need the same switch. In ShopingDetailsLoadListener that also means launching OfferStatusTask3 in place of ShopingDetailsTask. Behaviour here should not change. The list is still cleared before the request. The exact, case-sensitive "INDIA" lookup can still return -1. A null selected id still leads to the loader's default. A test should check that the offline path shows the dialog and that the online path starts the request.